The customer daily-data screen leaves the list stuck when a request goes wrong. After a server error or a network failure, the pull-to-refresh or load-more indicator keeps spinning, a failed load-more skips its page on the next try, and a dropped connection gives the user no message. Also, coming back from the follow-up screen with RESULT_OK reloads only the current page and loses earlier ones. Failures should end the loading state, keep paging consistent, and tell the user. That return should reload from page 1.

In getData, the onError callback dismisses the progress dialog, logs, and parses a SuperModel. onFailure only dismisses the dialog and logs. Neither calls refreshComplete or loadMoreComplete on xrc_shourulist, so its spinner or footer never stops. The load-more path probably moves pageIndex forward before the request. After a failure, pageIndex stays advanced and the next attempt skips a page. In onActivityResult, a RESULT_OK for request 1003 calls getData with the current pageIndex and isFresh true. The refresh branch replaces orderList with that single page, so earlier appended pages are dropped.

I will put the cleanup in one small helper that both error callbacks call, so the two paths cannot drift. On refresh it calls refreshComplete. On load-more it calls loadMoreComplete and steps pageIndex back, but only while it is above 1, so it never drops below the first page. I could copy this cleanup into each callback, but the same code in two places is likely to get out of step. onFailure will also show a short toast through MyToast so the user knows the connection failed. In onActivityResult I reset pageIndex to 1 before calling getData, so the refresh rebuilds the list from the start. On refresh success, getDataRows can return null. I will turn that into an empty ArrayList, so later code that uses orderList gets a list, not null. The existing null-or-empty check stays and still catches the empty case.

Tests should cover these cases. A failed refresh stops the refresh indicator. A failed load-more stops the footer and puts pageIndex back, and a failure on page 1 leaves it at 1. A transport failure shows the toast. A RESULT_OK return reloads page 1. A refresh whose data rows are null leaves an empty list.